At startup the game shows a full-screen loading dialog, but it uses the plain loading screen layout rather than the intended first-screen layout. Nothing outside this class learns when the game view has been created or when the loading dialog is dismissed. The splash should use the first-screen layout, and other parts of the app need notice of both moments so they can react.

Right now showLoadingDialog builds a fullscreen Dialog with the loadingScreen layout and shows it. The hideBanner comment says it dismisses the dialog that onCreate creates first. Neither point is reported anywhere. Creating the game view in onCreate, right after setGameView and before consent is requested, is also silent. Code that hangs off messageHandler, probably the splash and banner handling, therefore cannot tell when the game view is ready or when the loading screen is gone.

I'll change the dialog to LayoutIds.layoutFirst. I'll send 40 on messageHandler right after setGameView and 41 right after loadingDialog.dismiss() in hideBanner. I'm using empty messages because the handler already exists, which beats adding a separate callback. I still need to check that the handler's switch actually handles 40 and 41, and that layoutFirst is defined. A test should confirm 40 is sent before 41 and that each is sent only once per launch.